The hand-written Parcelable readers for Barber, Customer, Shop, Appointment and LocationFilter refer to `Name.CREATOR`, `Photo.CREATOR` and similar. Once those nested classes use @Parcelize, Kotlin cannot name the generated CREATOR, so these reads no longer compile. They need to keep reading the same parcel layout.

In this file, Barber's CREATOR reads the id string (asserted non-null), then the order long, then a Name through `Name.CREATOR`. Next comes an int flag, and when it is non-zero a Photo through `Photo.CREATOR`. After that comes a count followed by that many InstagramPhoto entries through `InstagramPhoto.CREATOR`. These nested types are probably moving to @Parcelize. Its CREATOR exists as a static Java field but is not visible to Kotlin source, so the explicit companion references stop resolving.

One fix is to switch each call to `readParcelable`. That would read a class name from the stream and so no longer match the byte layout that the matching writeToParcel produces. Instead, I'm adding a shared reified helper in common that fetches the static `CREATOR` field by reflection and casts it. Every reader keeps its exact field order and presence flags. The same swap has to happen in Appointment.Barber, Customer, Shop and LocationFilter.

`WaitingList.CREATOR` can stay as it is for now, but it needs a look. Tests should round-trip each model through a Parcel, including a null photo and an empty instagram list.